The odds screen tests cover only the happy path against the fake server. Nothing checks that the screen reports itself active while open, or what the user sees when the server cannot be reached. When the server is down, the failure must be shown and the loading dialog must not stay on screen and block the user.

OddsTest today opens the odds screen against the fake server and checks the table rows, the title bar's right text and the picker switching between lottery kinds. It never asks the activity whether it counts itself active. It has no test for an unreachable server. The other screen tests are getting the same two kinds of check, probably because the screens share one request path and its failure handling. Here I add an assertTrue on isActive() right after the first table loads. That way a screen that wrongly reports itself inactive, which would likely drop responses, fails the test early. I also import assertTrue.

The failure test calls unreachable(), opens RebateActivity and waits until any toast appears. I don't pin the message text, since the wording for a network failure may differ from "获取数据失败". The odds screen shows a loading dialog while it fetches, so this test also asserts that ShadowDialog.getLatestDialog() is no longer showing. That check pins down the real user harm: a spinner left up forever after an error.